In the remark screen, a photo can end up re-sent with a later remark. After an online remark-and-photo upload succeeds, the previous photo still gets attached to the next remark. During offline sync, a queued remark with no photo can pick up the photo of the row before it. When a queued upload fails, nothing tells the user. Each remark should carry only its own photo, and failed syncs should be visible.

Right now onSuccess for a ResponseBody shows a toast, clears arrayList, refreshes the adapter and refetches remarks, but it leaves sendDocumentsBean as it was. The next online submit probably sees a non-null bean and uploads the old photo again. The offline loop has the same flaw. It reads the oldest OfflineSaveModel and calls saveLocalAndStartUploadOffline only when that row has a document, so sendDocumentsBeanOffline is set just for photo rows. uploadDocS3Offline then decides between photo upload and remark-only insert by checking whether that field is null. A photo-less row that follows a photo row therefore inherits the stale bean. The comment there even describes the field as "only assigned when this row has a photo", which is the bug.

The smallest fix is to reset the state where it is consumed. I null sendDocumentsBean after a successful upload, and I add an else branch that nulls sendDocumentsBeanOffline for rows without a document. I also update the comment to say the field is either this row's photo or null. I'd rather do that than restructure uploadDocS3Offline to take the bean as a parameter. The empty onFailure for uploadFile gets a toast telling the user to sync again. A test should queue a photo row and then a text-only row and check that the second one goes down the remark-only path. Another should check that a remark submitted online after a successful photo upload carries no photo.